HTTP requests leak connections. When reading a response fails, the caller's listener is never told, so the request seems to hang. Response bodies are left unread after success, failure and non-OK statuses, and per-request clients are never closed. Every request should end with the listener hearing about errors and its connection resources freed.

Right now the response-handling block catches IllegalStateException and IOException but only logs the stack trace, so the listener never gets onError and the caller waits forever. I'll report both through listener.onError with the exception message and the request URI, the same way the MalformedURLException path already does. Nothing reads the rest of the entity either, so the connection is never freed. A finally that consumes the entity covers success, error status and exceptions alike. It probably relies on response being non-null there, since its status line is read earlier; I should check that. A small null-safe helper that swallows and logs its own IOException keeps cleanup from hiding the first error.

The same helper belongs in the later branch that reports "request fail HttpStatus is not OK" and drops the response. At the end of dispatch, a client other than singleHttpClient has its connection manager shut down, while the shared one stays open. Tests should check onError fires on an IOException and that entities are consumed.